The cover view starts the gallery and single-photo pickers with bare request codes (10011, 10013, 10015) and checks the same bare numbers again when results come back. The cover engine already defines named request codes for these actions. If the two ever drift apart, results are routed wrongly or dropped without any warning, and the portrait check on wrapped covers could stop applying. The cover view should use the engine's shared request codes everywhere, so that launching and handling a result always agree. User-visible behaviour must stay exactly as it is now.

Right now IxriTraCoverView hard-codes three integers for picker requests. The replace-photo click uses 10013 when CoverControlBuilder reports a WRAPPED cover type and 10015 otherwise. Both cover-slot click paths in the grid call startPickerBySingle with 10011. The hidden-photo-selection path passes 10015. In onActivityResult, for DALRIDEX and PRINTO layouts, 10013 triggers the portrait check, and unSelectAllCoverPhotos runs either for 10013 or for 10011 when the selected cover index is 1.

The problem is not that this is wrong today. It is that the same meaning is spread across bare literals, while IxriTraUiEngine already exposes REQUEST_CODE_ADD_PHOTOS, REQUEST_CODE_REPLACE_WRAP and REQUEST_CODE_REPLACE_COVER. Since these constants already exist, nothing else needs changing. Any other code that handles these results through the engine's names is probably relying on the same values. A launch site and a result check that disagree fail silently: the result just doesn't match a branch.

I'll replace every literal at the launch sites and in the result checks with the engine constants, so both ends of each request share one definition. Before that, I need to confirm that the constants really equal 10011, 10013 and 10015. If any differs, this stops being a pure rename and changes which branch a result takes. Other screens or the engine's own result handling may still compare against the raw numbers, so that needs a look too. A constant whose value changes here would break those silently.

I could instead define local constants in the view, or wrap the launch calls in helpers. Local constants would just copy the drift problem into a new place. Helpers would grow a small cleanup into a redesign of how the view talks to the pickers. Using the engine's existing names keeps the change mechanical, with one source of truth.

A few cases need care. The hidden-photo-selection path deliberately passes the replace-cover code, not the wrap code, and its comment says the 10013 portrait check does not apply there. That must stay REQUEST_CODE_REPLACE_COVER, not get "corrected" to the wrap code. The unselect condition mixes an index check with two request codes. I keep its grouping exactly as it is: slot 1 with add-photos, or any replace-wrap. Several comments still refer to 10013 and 10015 by number. They stay accurate as long as the values are unchanged, but they are a minor wart I may tidy separately.

A test should pin down the routing, not the numbers. For a WRAPPED cover, the replace action should launch with REPLACE_WRAP, and for other covers with REPLACE_COVER. Cover-slot taps should use ADD_PHOTOS and record the tapped index. With photo selection hidden, the launch should use REPLACE_COVER. On the result side, for DALRIDEX or PRINTO, a portrait image returned under REPLACE_WRAP should open the notice dialog instead of being applied. Cover photos should be unselected for ADD_PHOTOS at index 1 and for REPLACE_WRAP, but not for ADD_PHOTOS at another index. A plain assertion that the three constants keep their expected values would also catch accidental renumbering.